Scrolling back up through an account's ticket list shows duplicated or skipped tickets, because the page loaded above does not end exactly where the current page starts. The list also stays stale after a commodity, customer or other related record changes, since only ticket and item changes refresh it. Pages must join exactly in both directions, and any change to data a ticket is read with must refresh the list.

TicketPagingSource treats every key as the offset a page starts at. For a prepend it hands out max(0, offset - limit) as prevKey, computed from the current page's size. Paging can then ask for that prepend with a different loadSize, and the source reads loadSize rows forward from that offset. Unless the two sizes match, the rows overlap the page below or leave a gap. The page also never reports itemsBefore. I will make prevKey the page's own first offset, so the key means "the row the next page starts at". A Prepend then reads backward from the key: offset max(0, key - loadSize) and limit min(key, loadSize). Near the top it returns only the rows that exist and never reads past the key. Refresh and Append still read forward from the key. Every page reports itemsBefore = offset.

The invalidation watcher only listens to "ticket" and "item", but tickets are also read with commodity, customer, vehicle, picture and price_list. I will point the watcher at TicketDao_Impl.RELATION_TABLES, which already lists those tables, and make it internal so the source can use it, rather than keep a second list that can drift. The test should refresh at key 2 with size 3, check itemsBefore is 2, then prepend one row from that prevKey and check it is the second ticket. It should also check that a commodity sync invalidates the source.